The ActionChkAddress model for activity check-in points cannot really be used. Its fields have unclear placeholder types rather than plain strings and numbers, and there is no way to set the address, coordinates or sequence. Code that builds check-in points needs a plain serializable object holding the address, the latitude and longitude as numbers, the sequence, the advert image URL, the sign type and the sign value. It must be readable, writable and able to be filled from server data.

Right now every field in ActionChkAddress is declared with an unclear type under a cmark package, one type per field, such as cmark.ZZ_ActionChkAddress__chkLatitude. The four private fields chkAddress, chkLatitude, chkLongitude and chkSeq only have getters, and those return the same opaque types. Nothing can assign them, and callers can't do arithmetic on a coordinate or compare a sequence. The public fields advertimgUrl, signType and signValue have the same problem. I'll give each field the type its name implies: String for the address, image URL and sign value, double for latitude and longitude, and int for the sequence and sign type. double matches how RunPointItem already stores coordinates, and it is what a map LatLng needs, as in SignItem.

I'll keep each field's existing visibility. The three public fields stay public without accessors, because callers probably touch them directly. The private ones get setters next to their getters, so a JSON mapper or a caller can fill them in. The class still implements Serializable, and every new type can be serialized. Missing values fall back to 0.0 and 0, so a point with no coordinates would sit at 0,0. Code that turns these into check-in markers still needs a look. A test should check that each setter and getter round-trips, that numeric JSON maps into double and int correctly, and that Java serialization keeps every field.